The shared application object is reached in several ways across the codebase: some files call `AppLike.getInstance()`, while others use `AppLike.singleton` with its own names such as `tempUser` and `tempGrade`, or `AppLike.context`. Because the accessors have drifted apart, the same question ("is this user a guest? which grade?") reads differently from file to file. That invites mistakes and makes it harder to move the application class fully to idiomatic Kotlin. Every caller, the subject main screen among them, should reach the app object one consistent way with one consistent set of property names, and behave exactly as it does now.

The subject main presenter reads global user state in five places, each time through `AppLike.getInstance()`. It picks a default volume from `selectedStage` for guests or `grade` otherwise when the saved value is -1. It gates the course guide and today's challenge on `isVip` and a preference flag. It limits guest task claims once `scholarForVisitor` reaches 3, and it increments that counter after a successful claim. None of this logic is wrong. The only problem is the Java-style static getter, which no longer matches the Kotlin-style `instance` property that the rest of the codebase is moving to.

I am switching every call site to `AppLike.instance` and keeping the property names callers already use: `isGuest`, `selectedStage`, `grade`, `isVip`. I am not keeping `getInstance()` alive as an alias. Keeping both would leave the same drift that `singleton` caused, and the goal is one access path. Other callers need the same treatment. The analytics helper moves from `getSelectedStage()` and `appChannel` to `selectedStage` and `getAppChannel()`. The home dialog manager moves from `singleton.tempUser`/`tempGrade` to `isGuest`/`selectedStage`, and passes `AppLike.instance` where it used to pass `AppLike.context`. The home presenter gets the same swap. I still need to search the whole project for leftover `getInstance()`, `singleton` and `context` uses, since any one left behind breaks the build.

The edge cases that matter are exact semantic equivalences. `tempUser` must mean the same thing as `isGuest`, and `tempGrade == -1` the same as `selectedStage == -1`. Otherwise the guest grade-selection dialog could stop appearing. Tests should pin down three things. The volume fallback must still pick `selectedStage` for guests and `grade` for signed-in users. A guest with 3 or more claims must be sent to login without claiming. The guide and challenge lookups must be skipped for VIP users.